The now-playing screen lacks test coverage for the sliding panel when it is moved by touch rather than programmatically. Dragging the panel up should expand it, dragging it down should collapse it back to its normal resting height, and pressing Back while it is expanded should collapse it. After collapsing, the library content must still be visible and sit directly below the action bar. These are the gestures users rely on, and a regression here (a panel stuck half-open or library content shifted under the toolbar) would go unnoticed without a test that performs real drags.

The activity test already has a helper that lets the sliding panel settle by idling the looper and calling computeScroll repeatedly. What it lacks is any way to move the panel the way a user does. Expand and collapse are only reached indirectly, so a drag that leaves the panel between states, or a Back press that fails to fold it away, would pass unnoticed.

I want a small drag helper that sends real MotionEvents to the SlidingUpPanelLayout. It uses an ACTION_DOWN at the start height, then a run of ACTION_MOVE events spread over the distance, then ACTION_UP at the target, and then the existing settle step. The timestamps matter. If the moves share one time or come too fast, the drag helper will read the release as a fling, and then the test checks velocity instead of where the finger let go. So I advance the clock with idle about 16ms per step while moving, then keep sending moves at the final position with longer gaps. That holds the finger still before lifting and drives the velocity toward zero. Using SystemClock.uptimeMillis for event times keeps them in step with Robolectric's clock.

The test taps a song so the panel has content. It computes the collapsed top as the panel height minus getPanelHeight. It drags from just inside the collapsed header to near the top and asserts isExpanded. Then it drags from near the top to near the bottom and asserts the panel is no longer expanded and that now_playing_container's top equals the collapsed position exactly, not merely hidden or somewhere in between. After expanding again it calls onBackPressed and settles, and it checks the same collapsed state.

Last, the library container must still show and start right below the action bar. getLocationInWindow on frameLayout_content_space should equal the support action bar's height. This catches layout offsets left over from the panel's movement. The only other edit needed is to import assertFalse, SystemClock and MotionEvent.